In MultiVerifyViewModel, the integer passed to startVerify and on to the voice prompt logic is named verifyType, but it actually selects which title/prompt kind to build. The name misleads readers. It should be renamed so the code says what the value means, with behaviour left unchanged.

Right now startVerify(int verifyType) passes the value to repository.buildTitleInfo and then to playVoiceAsync. In playVoiceAsync, values 3, 4 and 5 set the default voice index to -1, and every other value sets it to 0. If VerifyConfig.get().getImageVoiceId() is anything other than -1, that id is used instead. Both uses treat the integer as the kind of title being built, not as a verification type. The name verifyType suggests a link to some other verify-type concept, and that probably makes people misread it. I want to rename the parameter to titleKind in both methods and change the comment in playVoiceAsync to say "title kinds 3, 4 and 5".

This is only a local parameter rename. Callers pass the value by position, so they need no change. buildTitleInfo keeps its signature. It would also be worth a quick check of how its own parameter is named in the repository, so the naming matches across the two. I am not introducing an enum or constants here, because that would widen the change and touch callers. An existing test, or a simple one, should still pass: 3, 4 and 5 give no voice by default, other kinds give index 0, and a configured image voice id overrides the default.